The comments above the tests in ArticleDetailTest start with "Job 3:", a label that means nothing to anyone reading the test file now. It is clutter and makes the comments read like internal bookkeeping rather than descriptions of behaviour. The comments should simply state the behaviour each test checks, with no such prefix, so the suite reads cleanly to future maintainers.

Four test comments in ArticleDetailTest begin with "Job 3:". They sit above digCountsOncePerUser, applyChecksSignInAndAccountType, shareFormSharesToWeChatAndWeibo and linkNoAppOpensIsDropped. The rest of each comment already describes the behaviour under test: a dig counts once per user; applying asks for a sign-in, then an advanced account; the share form shares to WeChat and to weibo after sign-in; and a link that no installed app opens is dropped while the article stays open. The prefix adds nothing a reader can act on. I could expand it into something meaningful, but there is nothing in the file for it to refer to. So the cleanest fix is to drop it and capitalise the first word of what remains.

This is comment-only. The test bodies, names and assertions stay as they are, so no test behaviour shifts and nothing new needs pinning down. The multi-line comment on the link test keeps its second line unchanged. Other test files probably carry the same prefix, and I still need to check the rest of the suite so the cleanup is consistent rather than leaving stray labels elsewhere.